The composable helpers in QrComposables call a lambda class with an opaque name, d0.n0_2. The same class serves as a restart-scope callback and as a Surface content body. Readers can't tell what it does. It should carry a descriptive name here, in line with the wider renaming of these lambda helpers, and behaviour must not change.

In QrComposables, d0.n0_2 appears in two places. The first is a restart scope: after composer.r(), scope.d gets a new instance built from content, changed and 2. The second is the content body passed through j1.j_2.d(836793272, ...) into d3_2.a. That one uses a single-argument constructor with just content. Both uses wrap a content lambda in a box, so ContentBoxBody is a fair name. I am renaming the referenced class rather than adding a wrapper, because the other files in this effort do the same thing: a0.l_2 becomes SingleValueLambda and b1.w_2 becomes PairValueLambda.

Both constructor shapes, (content, changed, 2) and (content), have to keep working under the new name. The class itself and any other caller of d0.n0_2 outside this file still need a look so that nothing stays pointing at the old name. The arguments, the key 836793272 and the flag arithmetic stay exactly as they are. A test should confirm the project builds and that the QR content box still renders and recomposes the same way.